In the vehicle inspection test, the check that saving with the server stopped shows the server-error message can pass or fail on the wrong dialog. It only waits for whatever AlertDialog was latest and showing. That may be one opened earlier in the flow. The test should check the dialog that the save itself brings up.

Right now the failed-save test clicks button_save, then waits until ShadowDialog.getLatestDialog() is an AlertDialog and is showing, and reads its message. Nothing ties that dialog to the click. If an earlier AlertDialog from opening the inspection is still the latest and still showing, the wait ends at once. The assertion then reads the wrong message, or it races the save. BdSignatureTest and QrScreenTest use the same wait-then-read pattern, so the fix belongs in WelmerelTestBase. There I add a helper that remembers the latest dialog before the action, runs the action, and waits for a different AlertDialog that is showing.

In this test the helper takes the save button's performClick as a method reference and returns the dialog. The message check reads from that returned dialog, and the ShadowDialog import goes. The rest of the test stays the same: the form must not be finishing, and the "windows closed: no" choice must still be checked. Together these pin down that a server error leaves the form open and the user's input intact.